The ad wrappers (reward video, splash, interstitial, banner, native) report each ad event to the listener as a bare integer passed to onAdResult. It is 1 for ready, 2 for shown, 3 for failure, 4 for click, 5 for cached, 6 for playback finished, 7 for skipped, 8 for closed and 9 for reward. These magic numbers are scattered and repeated in every wrapper, which makes the code hard to read and lets the classes drift apart. I want every wrapper to report events through shared named codes, and the numeric values the receiving side sees must not change.

In the reward video class, every EasyAds callback logs a Chinese message and then calls mListener.onAdResult with a hard-coded integer, an error code string and a message. onAdSucceed sends 1, onAdExposure 2, onAdFailed 3 with errorData.code and errorData.msg, onAdClicked 4 and onVideoCached 5. onVideoComplete sends 6 with an empty message. onVideoSkip sends 7, onAdClose 8 and onAdReward 9. The other wrappers use the same numbers for the same meanings. Nothing ties them together except the habit of copying. The receiving side, probably the Unity plugin or some dispatcher, has to know this mapping implicitly.

I want one set of named constants in a SDKDefine class in the sdktool package. SDK_AD_RESULT_LOAD, SHOW, ERROR, CLICK, CACHE, FINISH, SKIP, CLOSE and REWARD each hold exactly the integer the callbacks use today. A Java enum would be tidier, but onAdResult takes an int and the values cross into another runtime. Plain int constants keep the signature and the wire values as they are, and the Unity side needs no changes. Defining the constants per class would defeat the purpose, so they belong in one shared class that every wrapper imports.

The mapping has to be one-to-one with the existing literals. A slip, such as swapping CLOSE and FINISH, would compile fine and silently break behaviour in the game. Other parts of the calls stay exactly as they are. That includes the empty message on the finish event, which its comment points out. It also includes the native render-failure path, which reuses the error code with an empty code string. The splash, interstitial, banner and native wrappers get the same import and substitution. Any dispatcher that switches on these numbers should probably move to the constants too, and I still need to look at what consumes onAdResult.

A test should pin down the value of each constant against the old literal, 1 through 9 in the order above. It should also check that each callback on a wrapper forwards the matching constant to a stub IAdListener. For the reward video, that means onVideoComplete yields FINISH with an empty message and onAdFailed passes the error's code and msg through unchanged.